Fast login breaks when the push carrying the login code arrives before the server's answer to the code request. The app waits for the matching request id, but then it logs in with a stale or empty code, or never logs in at all. Separately, after a country is picked, the phone field can keep the previous country's length limit. Both should just work.

In the push handler's else branch, requestId is still empty because sendGcmCode's response has not arrived yet. The handler observes requestIdLiveData and, once a matching id comes in, calls initiateLoginWithDeviceIdv1 with the activity's gcmCode field. That field is never set from this event, so the observer does nothing if gcmCode is empty, or it sends an old code. The fix is to have the closure use the event's own it.gcmCode, both for the emptiness check and for the login call. I keep the requestID == it.requestId match. Each early event still registers its own observer, and I am leaving that as it is. A test should hold the server's answer on the main looper, deliver the push first, and then check that the login completes and the app moves on to SplashActivity.

The phone-length problem is about timing. The country query returns after fetchLoginMethods has already applied the length filter. setPhoneNumberLength updates the maximum, but the filter on the input is not rebuilt. So right after setPhoneNumberLength in the query callback, I call setPhoneNumberLengthFilter again so the field uses the new maximum.